When a locked poster template finishes downloading but unzipping fails, the app still opens the template preview as though it were ready. It should show the preview for a locked template only after the files have unzipped correctly. After a failed unzip, the cell should simply return to its download state.

In PosterAdapter's download completion handling, the code unzips the archive. On success it stores "storage_path" in the item and calls notifyItemChanged. If an IOException occurs, it builds an error message, resets the downloadIcon to icon_download and refreshes the item. Separately, a finally block checks whether the item's "lock_type" is not 0. If so, it calls setPreviewClick and callOnClick on the holder's itemView. Because that block is in finally, the locked-template preview runs even after an extraction failure. It then points at a template whose files are missing or partial and whose storage_path was never set.

The fix is to move that lock_type check and the click trigger into the try block, after the storage_path update. That way it runs only when the unzip succeeds. I considered adding a success flag checked in finally, but moving the block is simpler and keeps the same order as today on success. The catch path stays as it is. A test should check that a successful download of a locked template still opens the preview, and that a failed unzip leaves the download icon in place with no preview.